The home header screen is fragile. Refreshing it repeats the navigation banner images. Fast scrolling can request the same product page twice. Clearing the product list leaves stale rows on screen. Missing fields in the home, banner, change-notice or pid responses crash the screen. Product links whose target contains a "+" get cut short. Hidden activity grids stay hidden after data returns. Logged-in users may get a duplicate first product load, and no product list appears when there are no categories. I want the screen to stay stable and correct across refreshes and partial responses, because this is the app's main landing page.

Set_ItemHeaderHomeFragment handles the ITEM_HEADER_TO_HOME_DATA event and appends every activity banner image to imagesNav. Only getNewBannerData empties that list beforehand. Any other path that delivers the event, or a repeated delivery, therefore stacks duplicate images into navBaner. I want the handler to own the list by clearing it just before the loop. That is simpler than making every caller remember to clear it. The field comment and the two inline comments describe the old "only appends" contract, so they need updating to match.

Paging has two problems. loading() is called from both the scroll listener and the adapter's load-more callback. Each call bumps pageNo and fires gsHomeNewList, so one gesture can skip or repeat a page. I plan a boolean flag that loading() checks and sets. It must be reset on every exit, both in onFinished and in the early return for a null goodsId, or paging stalls for good. The second problem is that on page 1 the code calls mAdapter.getData().clear() without telling the adapter, so the RecyclerView keeps showing rows that are gone from its backing list. A notifyDataSetChanged after each clear fixes that. It is not needed where addData follows, because addData notifies. I keep it there anyway for consistency. I also want the branch that shows llGoodsTitle and hides the category titles to call gsHomeNewList with an empty id. Then a list still loads when there are no categories, which matches how cate starts as an empty string.

Several places dereference response data without checks. getNewBannerData writes the parsed result straight into homeNewBannerBean before validating it, so a bad response wipes out the last good bean. I parse into a local and assign only after the checks pass. The isFirst notice logic reads changeBean.getData() without a null guard, and the GetPidBean handling does not check channelBean itself for null. The bannerBg check chains through getData() and getActivityBanner() unguarded, and getGsBulletin() can be null. For that last one I fall back to an empty list so the existing isEmpty branch hides llNotice.

clickMethod splits "explorer+url" on every plus sign and keeps only index 1, so a target URL that itself contains "+" is cut short. A split limit of 2 keeps the rest of the string intact. The hall module grids are set to GONE when middle or bottom is empty, but nothing makes them VISIBLE again when a later response has items. I set VISIBLE explicitly in the non-empty branch.

For startup order, I move the EventBus registration below initAdapter, addHeadView and initHeadView. Any event delivered at registration time then finds the views and adapters ready. This probably matters if a sticky event is pending, which still needs a look. initProductList is skipped for logged-in users, since that path goes through getFuLi, which picks the first category and probably loads products itself. I should confirm getFuLi really triggers the list load, otherwise logged-in users would see nothing.

Tests should pin down several behaviours. Posting the home data event twice leaves imagesNav with exactly one copy of the banner images. Two back-to-back loading() calls make one request and advance pageNo once, and the flag clears after success, failure and a null goodsId. A page-1 empty response leaves the adapter showing zero items. A URL like "explorer+a+b" opens "a+b". Null data, activity banner, picNavigation or pid payloads do not crash. The hall grids reappear after an empty response is followed by a populated one.